The QR code helper class doesn't read as code against its barcode library. It refers to that library through short, unclear names like `f.f.b.f_2`, `f.f.b.y.b_2` and `f.f.b.r`, and calls methods such as `a`, `e`, `k` and `h`. Nobody can tell what these do without digging. They also make the class hard to build against the normal published library.

Please make both QR generation methods use the library's real, documented class and method names. The output must stay exactly the same:
- UTF-8 content
- the highest error-correction level, so a centred logo still scans
- margin 1
- opaque black and white pixels
- the logo drawn over the centre

The helper has two methods that do the same setup. Each builds a raw `Hashtable` of hints: character set "utf-8", error correction at the highest level, and margin 1. Each then asks an encoder for a matrix `w` by `w` for QR_CODE content. `createQrBitmap` loops over every x and y and fills a pixel array at index y * w + x, using 0xff000000 where the matrix bit is set and 0xffffffff where it is not. The logo variant reads the matrix width and height and computes half sizes. Inside a square of `logoSize` around the centre it copies logo pixels; elsewhere it uses the matrix. Both methods catch the encoder's checked exception, print it and return null. The logic is fine. The problem is that every library reference uses an opaque name: `f.f.b.f_2` for the hint keys, `f.f.b.y.c.f_2.H` for the level, `f.f.b.y.b_2().a(...)` for encoding, and `e`, `k`, `h` on the matrix.

I want each of these to map one to one onto ZXing's public API:
- `EncodeHintType` for the hint keys, with `CHARACTER_SET`, `ERROR_CORRECTION` and `MARGIN`.
- `ErrorCorrectionLevel.H` for the level.
- `QRCodeWriter().encode` with `BarcodeFormat.QR_CODE` for encoding.
- `BitMatrix` for the result, where `get(x, y)` replaces `e`, `getWidth()` replaces `k` and `getHeight()` replaces `h`.
- `WriterException` for the catch.

The shape of each call stays the same: content, format, width, height, hints. That makes the mapping checkable by position. Other parts of the project are being moved to readable library names at the same time, such as the image compressor, the Rx plumbing in the download code and the Glide blur transformation. This file should follow the same pattern.

I could also pull the duplicated hint setup and the pixel loop into a shared private helper, or switch the raw `Hashtable` to a typed `Map`. The code clearly invites both. I'm holding back on purpose. The aim is a rename that produces identical bitmaps, and restructuring would make it much harder to confirm that nothing changed. The Chinese comments and the English comment about why level H is needed stay as they are.

The mapping has to be exactly right, because a wrong guess could still compile against some overload and behave differently. `k` must become width and `h` must become height, not the reverse. `e(x, y)` must keep its argument order, since `BitMatrix.get` takes x first. The catch has to name `WriterException`, since `encode` declares it. One more thing needs a separate look, not a fix here. The logo method writes logo pixels at y * width + x but matrix pixels at y * w + x, and it allocates the array and bitmap from `w`. These agree only if the encoder returns exactly the requested size, which it probably does for reasonable `w`.

Outside this file, the build configuration probably needs a check that ZXing core is declared as a normal dependency, so the new imports resolve. Any other callers that reach the same encoder through the old names need a look as well.

For testing, I'd generate a bitmap from `createQrBitmap` for a known UTF-8 string, including non-ASCII characters. I'd check that it is `w` by `w`, that every pixel is either opaque black or opaque white, and that a ZXing reader decodes it back to the same string. For the logo variant, I'd pass a small logo bitmap and assert three things: the centre region carries logo pixels, the code outside it still matches the matrix, and the whole image still decodes thanks to level H. I'd also check that an input the encoder rejects makes either method return null rather than throw.